The loading-state coroutine lambda in the search screen's view model, LoadingStateContinuation, does not compile. It declares its collector parameter as a type from a package called flow, which does not resolve. The lambda's signature should use the real kotlinx.coroutines flow collector type, so the search view model's loading flow builds and runs. The surrounding search and care-note screens are being brought to the same standard types.

LoadingStateContinuation is a SuspendLambda implementing Function2 over a collector and a Continuation. It holds the SearchState.Loading value and the SearchViewModel. Right now its first type parameter, and the parameter of invoke, is CollectorScope imported from a bare flow package. That is not the coroutines API, so the class cannot serve as the block of a flow builder. The fix is to use kotlinx.coroutines.flow.FlowCollector in the import, the Function2 signature and invoke. I keep the parameter name collectorScope so nothing else in the class needs to change.

In invoke, create(...) is typed to return a Continuation. The direct downcast to LoadingStateContinuation probably trips the compiler, so I cast through Continuation first, as OnLoadContinuation does. The sibling fragments are also moving off unresolved packages, so other lambdas probably need the same treatment. The check is simply that the class compiles and that invoke still runs invokeSuspend on a fresh instance built by create.